The step-by-step HTML explanations render several things wrongly. Variables with two-digit indices such as x10 appear as x_1, in the tables, the objective function, the constraints and the "insert into / withdraw from the basis" comments. A whole-number ratio beyond the int range prints as a garbage number. The range line for an unbounded-below delta lacks its opening math delimiter, so it does not typeset. The objective-function direction vector in the graphical method is scaled wrongly when the y coefficient dominates or x is zero. Students read these explanations, so every one of these must be correct.

Everywhere this helper class formats a variable name, it splits the name into a letter and an index using charAt(0) and charAt(1). That only works for single-digit indices. Once a problem has ten or more variables, x12 is printed as x_1, and the explanation becomes ambiguous or plainly wrong. The fix is to take everything after the first character with substring(1). I apply it in the c_{…} basis header, the α_{*…} order list, the objective function and both places in the restriction rendering. The Rus, Ukr and Eng comment generators repeat the same pattern in their basis-change sentences, so they need the same one-line change.

In the number formatting, a whole-number divisionValue with magnitude over 100 is cast to int. Anything beyond the int range is silently clamped to the int bounds. Casting to long and using Long.toString keeps ordinary cases printing exactly as before and covers a far wider range. The existing isInfinite guard still keeps infinities out. Values beyond the long range would still saturate, but that is far outside realistic tableau values.

In the delta-range output, the branch with no lower bound opens the line with "<center> -&#8734; <". The bounded branch emits LaTeX-style "\\}} ≤", so the line is probably meant to sit in math mode and be closed by a $ later on. Without a leading $, the unbounded case never enters math mode, so the line needs a $ right after <center>.

For the graphical vector, the current code computes m = ofY / ofX, sets ofX to numCor / 15 and derives ofY from it. That divides by zero when ofX is 0. It also ignores which coefficient is larger, so a dominant ofY can end up longer than the intended bound. Scaling both components by the same factor, numCor / 15 / max, keeps the direction and brings the larger component to numCor / 15, without ever dividing by ofX. The condition still uses a plain Math.max, and I should check how it behaves with negative coefficients. In DefaultCommentGenerator, maxDoubleVector currently takes the abs of the max instead of the max of the abs values. That misjudges vectors with a large negative coefficient, so I correct it there as well.

Tests should check that x10 and x12 render with full subscripts in the tables, the objective, the restrictions and each language's comments. A whole-number ratio around three billion should print as its exact digits. The unbounded delta line should contain the $ delimiter. The scaled vector with ofX = 0 should be finite and point along y, and with ofY larger than ofX it should keep the ofY/ofX ratio.